The card footer binding, like its sibling bindings, is built on a project-local view-binding interface and a custom child-lookup helper instead of the standard AndroidX view binding library. Because of this, it cannot be passed to code that expects an AndroidX `ViewBinding`, and it does not expose its root card view the way that interface requires. The binding should conform to the standard library and hand back its root `CardView`. Binding behaviour must not change, including the existing error for a missing child view.

Today `CardFooterBinding.bind` looks up five children in a fixed order: an icon, a layout, a second icon, a title and a subtitle. It uses `ViewLookup.findChild` for each lookup and nests a null check around each one. The local `id` always holds the lookup in progress, so when a child is missing the code builds "Missing required view with ID: " plus the resource name and throws a `NullPointerException`. The class implements `app.viewbinding.ViewBinding` and has no root accessor. Sibling bindings use the same or similar home-grown helpers, such as `binding.ViewBinding` and `views.ViewFinder`, so the project mixes several incompatible shims.

I want to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Writing an adapter around the old interface would keep the shims alive, and a direct switch lets the library own the contract. The AndroidX interface requires `getRoot()`, so I add it and have it return the `card` field with a covariant `CardView` type. I should confirm that `card` is the field the constructor fills from the cast `rootView`. I also need to check that `findChildViewById` returns null for a missing child the same way `ViewLookup.findChild` probably does, so the nested null checks and the error message keep working.

The same conversion applies to `CardHeaderBinding`, `ListScreenBinding`, `CardHeaderBinding2` and the other bindings. Once they are all moved, the old helper classes are probably unused and can be removed. A test should bind a fully populated card and check that `getRoot()` returns the same view that was passed in. It should also remove one child and check that the exception names that first missing ID.